The circular fillable loader view is full of raw magic numbers where the framework has named constants. The border colour defaults to -1, the wave animator repeats -1 times, and onMeasure compares the measure mode against 1073741824 and Integer.MIN_VALUE, with a comment needed to explain what those mean. The progress text is formatted by wrapping the value in an explicit Object array with a boxed Float. All of this is hard to read and easy to break when edited. I want the class to read plainly, with no change in how it looks, animates or measures.

The code works, but it hides intent behind literals. In the constructor, borderColor = -1 is really white, because 0xFFFFFFFF is -1 as a signed int. The shift animator on waveShiftRatio calls setRepeatCount(-1), which is the value of ValueAnimator.INFINITE. In onMeasure, the width and height branches test mode == 1073741824 || mode == Integer.MIN_VALUE. Those values are MeasureSpec.EXACTLY (1 << 30) and MeasureSpec.AT_MOST (1 << 31). An existing comment explains this, and that comment is itself a sign the code should name the constants.

I'll replace each literal with its named constant: Color.WHITE, ValueAnimator.INFINITE, MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. Each one resolves to the same int, so behaviour is identical. ValueAnimator needs a new import. ObjectAnimator extends ValueAnimator, so referring to the constant through ObjectAnimator.INFINITE would also compile, but naming the declaring class is clearer. Color is probably imported already, since the class uses Paint and draws in colour, but I should confirm it before building. The onMeasure comment now only needs to say that UNSPECIFIED falls back to viewSize. The rest of its meaning lives in the constant names.

For the progress text, String.format("%05.2f", new Object[]{Float.valueOf(getProgress())}) becomes String.format("%05.2f", getProgress()). Varargs autoboxing produces the same single-element array, so the output is unchanged. It still uses the default locale, and the existing comment about the decimal comma still holds. I am not changing that locale behaviour here.

There are no new edge cases because every replacement is value-equal. A test should pin down that equivalence. A view measured with EXACTLY, AT_MOST and UNSPECIFIED specs should give the same square size as before, including the smaller-of-width-and-height+2 rule. Before any attributes are applied, the default border colour should be white. The wave animator's repeat count should be infinite. The formatted progress should still come out as "07.50" for 7.5 under a dot-decimal locale.